The data-binding implementations for the set-type layout, the background layout, the sticker store fragment and the sticker search layout type their item lists and item bindings as `unnamed.ItemViewModel2`. The item view models those lists actually hold are the shared `ItemViewModel` base class from the mvvmhabit library. The binding classes need to use that library type so they agree with the view models feeding them. As things stand, the generated bindings and the view models disagree on the element type of these observable lists, which breaks compilation or forces unchecked casts at the boundary.

In the set-type binding, `onFieldChange` dispatches by local field id. Ids 2 and 3 cast the incoming object to `ObservableList<ItemViewModel2>` and hand it to `onChangeViewModelPackageItems` or `onChangeViewModelBgItems`. Those handlers only set a dirty bit (0x4L for package items) when `fieldId == 0`, and return false otherwise. In `executeBindings`, the local holders for the package and background item lists and their `ItemBinding`s are also declared with `ItemViewModel2`. The type comes in through the import `unnamed.ItemViewModel2`.

The list element type is the problem. The view models, including `SetTypeViewModel`, probably expose `ObservableList<ItemViewModel>` and `ItemBinding<ItemViewModel>` from `me.goldze.mvvmhabit.base`. The generic parameters in the binding therefore no longer match what the getters return. The fix that fits is to change the import to `me.goldze.mvvmhabit.base.ItemViewModel` and swap the type argument everywhere `ItemViewModel2` appears.

The other option the code hints at would be to keep `ItemViewModel2` and cast at the boundary, or to drop the generic parameter the way `FragmentStickerStoreBindingImpl` already uses raw `ItemBinding`. That only hides the mismatch. Matching the real library type keeps the casts in `onFieldChange` honest.

This is purely a type change, so behaviour stays the same. The dirty-flag masks, the `fieldId == 0` checks and the visibility defaults in `executeBindings` are untouched. The same swap has to happen in the other binding classes that use the old type:
- `LayoutBgBindingImpl` writes the type fully qualified and checks against `BR._all`. Only its background-item parameters change. Its package items stay `BgPackageItemViewModel`.
- `FragmentStickerStoreBindingImpl` needs the swap for its sticker and package lists.
- `LayoutStickerSearchBindingImpl` needs the swap for its sticker and package lists as well.

The abstract `LayoutSetTypeBinding` and any adapters or view models still referring to `ItemViewModel2` need a look, since further files change too. Leftover references would fail to compile or reintroduce the mismatch.

A test should:
- Confirm the module compiles with no remaining references to `unnamed.ItemViewModel2` in these bindings.
- Bind a `SetTypeViewModel` whose lists hold `ItemViewModel` instances and check that the list notifications still mark the right dirty bits and refresh the recycler views.
- Check that the empty-view visibility still follows whether the background list is empty.